ApiClient sends every call with a bare method number 1 and contains a leftover params.toString() whose result is thrown away. Readers have to know what 1 means in Volley to see it is a POST. Make the request method explicit and remove the no-op, so the client is easier to read and maintain.

Today ApiClient builds the URL from the path plus ".json" and a cache key from the concatenated params. It then calls a statement, params.toString(), whose result is discarded. Finally it passes the literal 1 as the method to RequestManager.addRequest. In Volley, 1 is Request.Method.POST, so behaviour is correct but opaque. The class comment even says "method 1", which only helps if you already know Volley's numbering. I'll import Volley's Request and pass Request.Method.POST instead. I'll also drop the dead toString call and reword the comment to say POST.

Behaviour doesn't change. It is the same method value, the same arguments and the same cache key. Alongside this, RequestManager's parameter naming turns from "headers" to "params", which is accurate because CachingRequest returns them from getParams(), so they are POST form parameters. It also names the cache-key field correctly. Since nothing functional moves, a test only needs to confirm that requests still go out as POST with the same params and the same cache key.